The task queue's worker loop cannot be expressed yet: there is no helper for writing a task's log line against its queue, and none for formatting a duration the way the log shows it. The worker loop needs both so its logging around task runs can be written.

TaskLogUtil today only holds conversion helpers such as toStored, which turns a ConfigModel into a StoredConfig via gson. Alongside it, TaskQueue is getting a real java.util.logging.Logger in place of an untyped Object, plus a runCount and awaitNextTask, and Task2 is getting a name, a TaskContext and runOnce. The worker loop that drains the queue will want to log each task against its context and print how long a run took. Without matching helpers in TaskLogUtil, that code has nothing to call.

I'm adding two @JvmStatic entry points to TaskLogUtil so Java callers can reach them directly: log, which takes the logger, the task, its queue context and a message, and formatDuration, which takes nanoseconds and returns the text. For now both throw UnsupportedOperationException and only fix the signatures. Whatever fills in the bodies later should be tested for formatDuration's output across magnitudes, including zero and negative values, and for log writing through the logger it is given.